The shared base class for key-based weather providers still works with the old location model, while the repository layer is moving to the newer one. The OpenWeatherMap and DarkSky repositories being added need to plug into that base class, so it has to accept and pass along the newer location type. Its cache-first lookup also calls single-letter methods whose meaning is unclear. The behaviour should stay as it is: serve a cached collection only while the current time is strictly before its expiry, and otherwise fetch with the stored key and save the result.

Today BaseWeatherRepository takes the old Location everywhere: in DEFAULT_LOCATION, fetchAndStoreWeather, getWeather, and the abstract fetchWeather and scheduleDownload. getWeather observes the cache by location.getId(), then goes through r() and g(), checks the cached optional with b(), reads it with f(), and wraps the hit with Single.i. It is unclear what those short names are. I read them as taking the first emission, flat-mapping, checking for presence, getting the value and wrapping it in a Single. WeatherRepository.loadWeather follows the same pattern and is moving to firstOrError, flatMap, isPresent, get and Single.just, so I want both classes to read the same way.

The concrete need is the two new subclasses. OpenWeatherMapWeatherRepository and DarkSkyWeatherRepository override fetchWeather and scheduleDownload with Location2 and read location.id and location.geoCoordinates as fields. They also fall back to DEFAULT_LOCATION in scheduleDownload. Every abstract signature and the constant therefore have to switch to Location2 at the same time, or the overrides will not compile. Location2 exposes id as a field and WeatherCollection exposes expiredTime as a field, so I read those directly. The key unwrap moves from ExtensionsKt.orNull to ExtensionsKt.unwrapOrNull. That is probably a rename in the extensions file, and I need to confirm that it has the same semantics. Switching to Location2 in one go is simpler than adding overloads that accept both types, because WeatherRepository is migrating too.

The expiry rule has to stay exactly as it is. It uses strict less-than against System.currentTimeMillis(), so a collection whose expiredTime equals now is fetched again. An empty optional also falls through to fetchAndStoreWeather. The Objects.requireNonNull(timeDataSource) check stays. A missing key still unwraps to null and is passed to fetchWeather. Both new subclasses reject a null or blank key with EmptyWeatherKeyException before making any request, so that path has to keep delivering null rather than throwing earlier. Other implementors of BaseWeatherRepository and callers of getWeather or fetchAndStoreWeather probably still pass the old Location and need a look.

Tests should cover four cases. An unexpired cached collection is returned without fetchWeather being called. A collection whose expiredTime equals the current time triggers a fetch. With nothing cached, getWeather fetches and the result is handed to saveWeatherCollection. When getKey2 yields an empty optional, fetchWeather receives a null key, which leads to EmptyWeatherKeyException in the new subclasses.